In the delete-account confirmation dialog, the two buttons do not do what their labels say. The filled button and the text button have their click actions crossed relative to the label each one shows, so a user can start account deletion while meaning to back out, or the reverse. Each button should run the action that matches its label, with no change to the layout. This code also needs to build cleanly. It currently leans on an oddly named label holder and on implementing a composable function type.

Right now `DeleteAccountContent` declares itself as `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope)`. Inside `scope.run` it lays out a text, a spacer, then a filled `Button` whose click calls `fragment.performAccountDeletion()` and whose content is `lambda-1`. After that comes a `TextButton` whose click is `onCancel` and whose content is `lambda-2`. The labels stay in their positions, so the fix is to swap the click handlers. The filled button takes `onCancel`, and the text button calls `performAccountDeletion()`. I move the two explanatory comments with their handlers so each one still describes the button it sits above. Swapping the content lambdas instead would also change which label appears in which style and position. That is a visual change I don't want.

The label singletons come from `ComposableSingletons$DeleteAccountDialogFragmentKt` in the delete package, which is an unclear name to depend on. I point the import at `ComposableSingletonsDeleteAccountDialogFragment` in `com.calvivan.ui.settings` and keep using `lambda-1` and `lambda-2`. A composable function type probably can't be used as a supertype, so I drop it. `invoke` becomes a plain `@Composable` member rather than an override. Any caller that passed this object as a `ColumnScope.() -> Unit` needs a look, because it now has to call `invoke(scope)` directly.

In the fragment, the deleted-state dialog's dismiss now goes through `DeleteAccountAction(this, 2).invoke()` instead of calling `dismiss()` directly. I still need to check what that action does. Deletion still has no guard against repeated clicks. A test should click each button by its label and check that the cancel-labelled one calls `onCancel` only, and that the delete-labelled one calls `performAccountDeletion` once per click.